In the store purchase popup, the buy, plus and minus click handlers each put the trimmed quantity text into a temporary variable that is used once, before converting it to a number. Collapse this into direct expressions so the handlers read more simply, with no change in behaviour.

Right now each of the three handlers in StoreCommonPop (tvBuy, tvPlus, tvReduce) reads binding.etNum, trims the text into a local named trim and calls toInt on it on the next line. The local adds nothing. I want to chain the read, trim and toInt into one expression assigned to num, keeping the +1 and -1 where they already are. Several other popups and SudoUtils have the same kind of single-use local, so I am cleaning those up alongside this. I am not adding a shared helper for parsing the quantity. That would change structure, and this is meant to be a pure inline cleanup.

Behaviour has to stay exactly the same. An empty or non-numeric field still makes toInt throw, just as it does today. The reduce path still returns early when num <= 0, so the quantity never drops below 1. For tests, I would pin down three things: plus goes from 1 to 2, reduce at 1 leaves the field unchanged, and buy multiplies goodsPrice by the parsed quantity.